The zip-finished callback in the backup service names its parameters as if they were a file index and a file name. They actually carry a result code and a message, which makes the status checks and the error log misleading. They should be named for what they hold, with behaviour unchanged.

Today _archiver_zipresult takes (_index, _filename). It deletes the "packs" entry under the shared packets folder and branches on the first argument. 0 logs "Zip OK" and schedules CheckZipParts. 2 logs "Error al comprimir" plus the second argument and calls _finishservice(false). The comments already say these are status codes ("0: zip created", "2: compression failed"), and the string is appended to an error message, so it is a message, not a file name. Comparing an "index" to 0 and 2 reads like a position check and hides the intent.

I only rename the parameters to _result and _message, everywhere they are used in the body. The delete, the log texts, the delayed call and the finish path stay as they are. The callback is probably matched by event name and position, so a rename should not affect dispatch, but that still needs a quick check. Other codes such as 1 still do nothing here. Nothing new to test beyond confirming that code 0 still leads to CheckZipParts and code 2 still finishes with false.